On the guarantee quota bill, when a guaranteed-org row gets its limit amount by default, the row's available quota stays blank. The same happens when a lower total caps existing rows' limit amounts. The available quota should follow the limit amount. Otherwise the rows show no usable quota.

Today GuaranteeQuotaEdit sets q_limitamount through TmcViewInputHelper.setValWithoutPropChgEvt in two places: when a new entry_guaranteedorg row is added, and when totalamount drops below a row's limit. Because that helper suppresses the property-change event, whatever normally derives q_availablequota from q_limitamount never runs. Setting the value through getModel().setValue lets the normal change handling fire, so the available quota is recomputed through the same path as a manual edit. I prefer that to also writing q_availablequota by hand in both places, which would duplicate the derivation logic. I should probably check that firing the event here cannot loop back into the totalamount handling.

The tests should pin both cases. A new row under a total of 1000 should show 1000 for both the limit and the available quota. After the total is lowered, the capped rows and the untouched row should each show matching limit and available quota values.